The timetable test in MicroJobsTest does not go through the app's real path. It starts TimeTableActivity straight from a hand-built Intent, because the comment says the data file has no e-campus user. The test should reach the timetable through the e-campus user's tile on the applications tab, as a real user would.

Right now theTimetablePageOfTheUsersClassForToday logs in as lixiaoming, then builds a plain Intent from Main to TimeTableActivity and opens that. Its comment explains why: the applications tab only offers the timetable to e-campus users, and the data supposedly has none. That no longer holds. SettingsJobsTest has a test that opens the timetable through AppDriver.openApp with Constants.APP_ID_TIME_TABLE for the same user, so lixiaoming is evidently an e-campus user with that tile. A hand-made Intent skips whatever extras the tile attaches. It would also keep passing even if the tile stopped being offered.

I'll switch this test to AppDriver.openApp("lixiaoming", "secret2", Constants.APP_ID_TIME_TABLE) and update the comment. Its assertion already pins the loaded URL, with uid=102 and today's date, so it matches the SettingsJobsTest one. That makes the settings-side test redundant, and I'll drop it along with its now-unused imports. Dropping the Activity local and the Intent here probably frees those imports too, which needs a look.